ReviewRequestListener is hard to read because its constructor arguments and the local counters in the review-popup logic have meaningless names. That makes the "no-show count" bookkeeping, where one value is stored and a possibly different one is logged, easy to misread. I want the constructor parameters and those counters to have names that say what they hold, so the next person changing the analytics buckets or the stored count can follow it. Nothing the listener stores, logs or passes on may change, and existing callers must keep working untouched.

The listener has a six-argument constructor taking four Objects, a boolean and an int, named obj through obj4, z and i. It copies them into the fields host, context, preferences, callback, flag and kind. In the completion path it reads "SP_NoShowCountForSystemPopup" from shared preferences into i2. It computes i3 as 0 when the popup was shown (contains) and i2 + 1 otherwise. It sets i4 to i2 when shown and i3 otherwise. It turns i4 into a label string, logs the label, and writes i3 back. The comment already explains this, but the names i2, i3 and i4 do not, so a reader has to trace each ternary to see which value goes where.

I will rename the constructor parameters to match the fields they fill: host, context, preferences, callback, flag and kind. Each assignment already goes through this., so a parameter named context or flag does not get mixed up with its field. The order and types stay the same, so every positional caller compiles and behaves as before. The locals become storedCount, newCount and loggedCount. That matches the comment's wording, and it makes clear that the bucket chain tests loggedCount while putInt writes newCount. I considered rewriting the if/else ladder with a lookup or a switch, but that would change structure as well as names. Keeping this a pure rename makes it easy to confirm that behaviour is the same.

One thing stands out while renaming. The "11-15" branch already takes a count of 15, so the following "15-19" test can only match 16 through 19, and its label overlaps the previous range. That needs a separate decision about what the analytics labels should be. This rename must not quietly change the output, so I keep the bounds and strings exactly as they are. Other single-letter names such as z and str stay for now, because the request covers only the constructor and the count values.

Nothing outside the file has to change. The constructor signature is unchanged apart from parameter names, and the preference keys "SP_NoShowCountForSystemPopup" and "requestSystemOrCustom1LastTime" are untouched.

A test should lock in the count behaviour before and after the rename. Stored 3 and not shown should store 4 and log "4". Stored 3 and shown should store 0 and log "3". It should also cover the bucket edges as they behave today: 6 gives "6", 7 and 10 give "7-10", 11 and 15 give "11-15", 16 and 19 give "15-19", and 20 gives "20及以上". Finally, it should check that flag still selects the same family of event labels.